The project declares its suspend-style entry points and continuation stacks with a local continuation type, Continuation2, instead of the standard Kotlin continuation interface. The runner that steps through a list of transform functions stores, intercepts and resumes continuations through that local type. This keeps the code apart from what kotlinx.coroutines and the Kotlin standard library pass and expect. The runner and its fellow callers should accept, store and resume the standard Kotlin Continuation, so that they work directly with real coroutine machinery.

ContinuationRunner keeps an array of Continuation2 sized to the functions list, with stackTop starting at -1. In readFrom, when index has not reached the end of functions, it intercepts the incoming continuation with ContinuationUtils.intercepted and pushes it. resumeWithResult pops the top entry, nulls the slot and calls resumeWith unless the value is a FailureResult. writeTo stores inter as the new result and delegates to readFrom. The behaviour is fine. The trouble is only the declared type: Continuation2 is a local type, so every caller and override has to agree on it rather than on kotlin.coroutines.Continuation.

I want to import kotlin.coroutines.Continuation and use it for the field, the array allocation, both overridden signatures and the locals in readFrom and resumeWithResult. The control flow, the stackTop bookkeeping and the FailureResult branch stay as they are. A bridging adapter would leave the wrong type in every signature and add indirection, so I'm not taking that route. Because readFrom and writeTo override Transformer, its abstract declarations have to switch types in the same change, and that still needs a look. So do other declarations such as StreamSerializer, DataSource and TimedReader, and the various FlowCollector2 implementations that override them. ContinuationUtils.intercepted must also accept and return the standard type.

A test should drive a runner over a few functions from a real coroutine. It should check that the value resumes correctly, that a FailureResult goes down the failure path, and that readFrom with index equal to functions.size() returns result directly without pushing anything.